The Robolectric activity tests press buttons and keypad keys by calling performClick() straight on the views. That skips whatever a real finger tap does first, so the tests can pass even when a real tap would not work. The taps should behave like real user touches.

Right now every test here clicks views with performClick(). In this file that covers the keypad keys reached through findViewHolderForAdapterPosition and the pay button that should start the next activity. A direct performClick() calls the click listener, plays the click sound and sends the accessibility event, and nothing else. It ignores the touch path: whether the view is enabled, visible and laid out, and whether a touch reaches it at all. A test could then pass while the screen is unusable. I want one shared helper, StandInBackend.tap, next to the existing idle and awaitStarted, so every test file clicks the same way and I fix it once. I'm not adding per-test checks or a MotionEvent at each call site.

The other test files need the same swap. Where those tests only called measure(0,0) and layout to get a list laid out, letting a frame pass with idle(1) is probably a better match for real layout before tapping. In this file, keys is already measured with EXACTLY specs before the tap, so that can stay. The tests should still check the receivable count "25" and that awaitStarted returns an intent after the pay tap.